The confirmation dialog for clearing a chat's history sits in a shared file of miscellaneous dialog and sheet composables. The ClearChatAction it triggers lives in a different file. Anyone changing how clearing works has to look in two places. The user-facing dialog must keep its exact text, layout and behaviour. The dialog only needs to live next to the action it confirms, so that clearing a conversation is handled in one place.

Today ClearMessageContent draws a column with the "清空消息" title and a grey prompt naming friend.name. Below that is a row of two equal-weight surfaces. "取消" only calls onDismiss. "清空" calls onDismiss and then launches ClearChatAction(context, friend, chatId).run() in the passed scope. The composable sits among unrelated helpers such as CardShareHeader, while ClearChatAction is defined elsewhere. I'm moving the composable into the file that holds ClearChatAction, below the class. Its signature, internal visibility and body stay the same, so callers keep working. This avoids a wrapper or a new API, and keeping the package the same means call sites probably need no import changes. That still needs a check.

The action's file needs the Compose foundation, layout, material3, ui and unit imports, plus CoroutineScope and launch, so the moved code compiles. In the file I'm leaving, some imports, such as CoroutineScope, launch, User, or MutableState, may now be unused. I'll check each against what CardShareHeader and the others still reference before deleting any. Nothing about behaviour changes, so a test only needs to pin down two things. Tapping "清空" dismisses the dialog and runs the clear action. Tapping "取消" only dismisses.